The remote search interface names its parameters in ways that do not match what callers pass or what the bean does with them. Callers read "searchAttribNames", "postRuleClassName", "columnAndWords", "integralCorrection" and "searchWordLength" and are left guessing. In the bean, the first argument to getDataFromTable is a data source name, and getFilteredOutputs takes per-application table outputs. We want the parameter names on the remote interface to say plainly what each argument is, so client code and documentation line up with the bean. Method names, signatures and behaviour stay exactly as they are.

The remote interface is the contract clients code against, yet several parameter names in it seem wrong for what is passed. In the bean, getDataFromTable is called with the "APPDSNAME" entry from indexInfo.getAppDetails, which is a data source name, not a table name. The maps walked in the bean are keyed by application name and hold lists of TableOutput. So getFilteredOutputs probably takes an application name and table outputs, not a table name and rows. The other parameters also need checking against how the bean uses them: the boolean that seems to mean "search everything", the string that seems to be a category, the refine-search map that looks like earlier results, and the flag that looks like lazy loading. I still need to look at the bean's method bodies to confirm each of these before renaming it, rather than guess from usage elsewhere.

Java parameter names play no part in method identity or in RMI marshalling. Renaming them in the interface changes no signature, so stubs, callers and the bean's implementing methods stay compatible. I will not rename methods or reorder or retype arguments, since that would break clients. The risk is in getCategories, whose parameters become appName, tableName and categoryName, all Strings. I have to confirm that the bean really takes them in that order. If it does not, the new names would mislead readers the same way the old ones do. The getDataFromTable javadoc about outputObject arriving as a copy still holds and stays.

Other files get matching local-variable renames: ds_name becomes appName, along with the clearer names in RefinedSearch and IndexInfoFetcher. The dead local in getColumns also goes. None of this should change behaviour. There is nothing new for a test to check beyond the existing search tests still passing unchanged.